The app's API client always talks to one fixed base address, whatever the store configuration says, so other environments cannot be reached without code edits. The client should follow the configured API address, and the user-agent value handed to the update code should be the one built in the init block.

AppStore already receives a StoreConfig, but it builds its remote side as RemoteProvider(ApiClient()), and ApiClient's lazy Retrofit uses the companion constant BASE_URL. The configuration never reaches the client, which is why the address is fixed. I will give ApiClient a constructor parameter for StoreConfig and have the Retrofit builder read the API address from it. I prefer that to a mutable global or a setter on the companion, because the address is known when AppStore is constructed and Retrofit is built lazily after that. BASE_URL can stay as a public constant in case other code still references it, though I should check its callers.

In the same init block, c_2.b is assigned from userAgent. The value computed earlier in that block is probably the local ua, so I will assign ua instead and confirm that nothing else relies on a userAgent name there.

Any other place that constructs ApiClient() with no arguments needs a look, because it will no longer compile.

A test should build an ApiClient with a config whose address differs from BASE_URL and check that requests go to the configured address.